HarpoonShooterItem declares position and world locals that are never used. This happens when the harpoon is released and in the projectile's tick. They clutter the code and raise unused-variable warnings. They should go without changing how firing or projectile removal behaves.

In the harpoon shooter's release handler, func_77615_a, I read the player's position into x, y and z right after casting to ServerPlayerEntity, and nothing afterward uses them. In the arrow entity's func_70071_h_ I read the same three coordinates plus this.field_70170_p into a world local, and those are dead too. The tick still calls super.func_70071_h_ and then func_212360_k. The entity is removed on the first tick where field_70254_i is true. None of that depends on the locals.

Deleting the unused declarations is simpler than suppressing warnings, and the getters are plain reads, so nothing else moves. The same tidy-up is probably worth doing in the other item and feature classes that build similar locals or boolean flags. No behavioural test is needed beyond confirming the harpoon still fires and the projectile is still removed once it is in the ground.